The audio manager's method names do not say what the methods do. The method that plays a one-shot effect at the current sound volume is called applyVolume. The method that queues a music file for loading is called queueSound. The gameplay screen calls applyVolume for every effect it plays: rock crumble, squeaky bat, jet pack pickup, coin, hit and shotgun. A reader takes those calls for volume changes and misses that they play sounds. The names should say what each method does, so that call sites are easy to follow and the code is easier to maintain.

Right now AudioManager.applyVolume(name) looks up the Sound registered under that name and plays it at volumeScale. Its own doc comment says as much, and it notes that an unknown name throws a NullPointerException. Nothing about volume is applied there. queueSound does not queue a sound at all. It adds a path to queuedNames, and loadQueued later turns each queued path into a Music player. The parameter called folder in loadSound and the local variable called folder in loadQueued are really file paths, for example "sounds/coin.wav" or "music/theme.wav". In LevelScreen the crumbling platform, lazy bat, jetpack pickup, coin pickup and lava monster hit branches all call applyVolume, and that is how the sounds are triggered.

I'm making this a pure rename: applyVolume becomes playSound, queueSound becomes queueMusic, and folder becomes path. Behaviour stays the same. I could add a new method and keep the old one as a deprecated alias, but the callers are few and all inside the project. An alias would only leave the confusing name in place. The refreshVolumes comment mentions the old name, so I'm updating it too. The single queueSound caller in VolcanoJump has to switch to queueMusic. Every LevelScreen call site switches to playSound with the same sound-name string. In the lava monster branch the choice between hit and shotgun still depends on whether the root is in MALLET_ATTACK.

Because nothing changes at runtime, the build is the main check: every reference to the old names must be gone. It's still worth a quick grep for applyVolume and queueSound across the project, including any platform launchers. A test could pin down two things. First, playSound plays the named sound at the current volumeScale. Second, a name that was never loaded still throws, as documented.